The AppHome and Starline screen tests each declare their own private helper. It reads the text of a TextView inside a list row by id. The two copies are identical, and both tests already extend the shared screen test base, which has a helper for reading text by id from an activity but none for a view. Row-level text reading should live in one shared place so that the list-row tests, and later ones, use the same call. The assertions must check exactly the same strings as they do now.

Today AppHomeTest and StarlineTest each have a private static rowText(View, int). It finds the view by id under the given row, casts it to TextView and returns its text as a String. That is why both files import android.widget.TextView. ScreenTestBase already has a protected helper that does the same cast-and-read for an activity, so the base class covers the activity-level case but not the row-level one. That gap is why the row helper got copied into each test.

I'll add a protected static text(View view, int id) to ScreenTestBase next to the activity version. It uses the same cast and getText().toString(). Naming it text makes it an overload of the existing activity helper, so callers read the same way whether they pass an activity or a row. Making it static matches the private helpers it replaces, and they were called from plain assertion code, so nothing about the call sites has to change apart from the name. ScreenTestBase probably imports View already, since it uses activity.findViewById; I'll still check that, along with whether Activity and View calls could ever clash. An Activity is not a View, so the overloads resolve cleanly.

Then I'll delete rowText from both tests and change every call to text. In AppHomeTest that covers the bazaar name, bid, open and close time assertions for the SRIDEVI, KALYAN and MILAN DAY rows. In StarlineTest it covers the two market names, the masked bid, and the refreshed "128-1" result. The TextView import becomes unused in both files, so I'll remove it. Nothing about behaviour changes. The check is that both test classes compile and every existing assertion still passes with the same expected strings. No new test is needed.